The resource tests for the app cover only the app's own R class and the lifecycle runtime R class. The ad library bundled into the app (the com.zenvero.advista module) has no coverage at all. A broken resource id, a layout that fails to inflate, or a custom attribute that no longer resolves would only show up at runtime when an ad is displayed. I want the tests to also check that library's resources, that each of its layouts inflates, and that its rounded image view's corner radius attribute is read correctly.

Right now everyIdOfTheRClassesResolvesToItsTypeAndName loops over an array holding R.class and androidx.lifecycle.runtime.R.class. For each nested type except styleable, it checks that every id maps back to its type and name through Resources. The ad library's R class is not in that array, so its ids are never checked. Adding com.zenvero.advista.R.class to the same array is the cheapest fix. It reuses the existing per-field logic instead of duplicating it, and styleable stays skipped for it too.

Id resolution alone says nothing about whether the library's layouts are valid. So I want a separate test that reflects over com.zenvero.advista.R.layout's fields and inflates each one with LayoutInflater.from(context). I pass a fresh FrameLayout as the parent and attachToRoot false. A real parent matters because layout params in the XML get resolved against it, and inflating with a null root would hide that. I assert non-null and use the field's toString as the message, so a failure names the layout. A layout that references a missing custom view class or an attribute that doesn't resolve would throw here, which is the point.

The styleable arrays are skipped in the id test, so the library's custom attribute needs its own check. I build an AttributeSet with Robolectric.buildAttributeSet, setting advista_cornerRadius to "12dp". I obtain it against advista_RoundedImageView and compare getDimension with TypedValue.applyDimension for 12 dip at the current display metrics. That pins both the styleable wiring and the dimension unit conversion. I recycle the TypedArray afterwards, as the existing test does. This needs new imports for assertNotNull, AttributeSet, TypedValue, LayoutInflater, FrameLayout and Robolectric.